When the add-torrent screen is opened with only a stored download id, and no URI, rotating the device or having the activity's state saved makes it crash. It should survive a rotation, come back with no URI, and still show the same error dialog it had before. The step that copies a content URI's data into the downloads folder also leaves its query cursor, its input stream and sometimes its output file open when a copy fails. Those should be released whether the copy succeeds or not, so repeated adds do not leak handles.

In onSaveInstanceState I call uri.toString() unconditionally, and the comment there even assumes uri is non-null. When the activity is started with just an "id" extra, uri stays null, so saving state throws. onCreate has the matching problem on restore: it feeds savedInstanceState.getString("uri_string") straight into Uri.parse, which will not accept a null. I'll store null when uri is null and only parse the saved string when it is non-null. That way a recreated screen ends up with uri null, the same as before the rotation. Writing a sentinel such as an empty string would also work, but then restore would need a special case to turn it back into null. Storing null keeps both sides symmetric.

In the content-URI copy branch the Cursor c is never closed, and attachment is declared without an initial value. I'll start attachment at null, close the cursor once I have read the path from it, and add a finally on the outer try that closes attachment if it was ever opened. I'll wrap the read/write loop in its own try/finally so fi is closed even when read or write throws. I think that is simpler than one shared finally, because fi only exists inside the branch that copies.

The sibling classes are getting the same stream cleanup. AddDownloadView needs its own guard: with no intentData it must skip parsing, and it must not dereference tp when there is no hash. A test should build AddTorrent with only an "id" extra, recreate it, and check that uri is null and that the latest dialog's title is still the error string. The cursor and stream closing is harder to check from a test, so I'll rely on reading the code closely for that part.